The Auth0 adapter no longer fits the code around it. It calls the Auth0 Android SDK in ways the SDK version we build against does not support: how the Auth0 client is created, how a custom networking client is attached, and how an authentication error code is read. It also still uses older field names on our own login-result and token-set types. Callers now read the tokens as `tokens` and the expiry, in epoch seconds, as `expiresAt`. The adapter needs to build against both again with no change in behaviour.

Today `Auth0Android` gets its client from `Auth0.getInstance(clientId, domain)`. The internal constructor, which accepts a `NetworkingClient`, attaches it with `setNetworkingClient`. The refresh path reads `exception.code` to decide between `SignInRequired` and `ProviderUnavailable`. The login and refresh results fill `LoginResult.refreshTokens` and `TokenSet.expiresAtEpochSeconds`. None of these names match what the SDK and our types now provide. The SDK takes a plain `Auth0(clientId, domain)` constructor and a `networkingClient` property, and `AuthenticationException` exposes the code through `getCode()`. Our types were renamed to `tokens` and `expiresAt`, which probably matches the epoch-seconds `expiresAt` on `IdentityChallenge`.

I'm following the SDK's API rather than wrapping it. Building a fresh `Auth0` in each constructor has a side benefit. If the instance were shared, the networking client injected by the internal constructor could probably reach other users of it. With the constructor, every adapter owns its client, so test wiring stays local. Otherwise the logic must stay exactly as it is. The code set "invalid_grant", "invalid_refresh_token" and "access_denied" still maps to `SignInRequired`, and every other failure to `ProviderUnavailable`. A missing refresh token still errors on login when refresh was requested, and throws `SignInRequired` on refresh. Expiry still converts from milliseconds by dividing by 1000.

Any other callers of the old field names still need a look and an update. Tests should pin down several things: each of the three codes yields `SignInRequired` and an unknown code yields `ProviderUnavailable`. `tokens` is null when refresh isn't requested. `expiresAt` is in seconds. The injected networking client is the one actually used for requests.